The composable lambda in AppScaffoldContent takes its two arguments as the meaningless names obj and obj2. That hides which one is the composer and which carries the change flags, so the skip check is hard to read. The parameters should have descriptive names, and behaviour must not change.

The method i in AppScaffoldContent implements v5.e_2. Today it casts obj to R.p_2 as $composer and reads obj2 as a Number for the changed bits. When the low two bits equal 2 and $composer.x() is true, it calls $composer.L(). Otherwise it runs the body that uses this.repo. Nothing in the signature says that obj2 is the changed mask. The nearby comment explains the bypass condition, but the reader still has to map obj2 to it. I am renaming the two parameters to composerArg and changedArg, which matches the scheme I am applying to ScaffoldContentLambda.g.

This is a pure rename inside one method. The casts, the condition and the method name i, which comes from the interface, stay as they are, so callers are unaffected. The local $composer keeps its name. The only edge case is to replace every use, including the cast in the condition. Any existing test of the skip path is probably enough. It should confirm that a changed value of 6 with x() true still skips, and that 3 still runs the body.